ToastHelper's custom-layout toast takes the title TextView id from the ad-mediation SDK's resource class, not the app's own R, and wraps the view assignment in a local wrapper. This ties the helper to that SDK. The toast should rely only on the app's resources and the shared base library's guard.

Right now the custom toast inflates the given layout and looks up the title with com.adfly.mediation.max.R.id.tv_title. The app's layouts carry their own tv_title. So the lookup only works as long as that SDK's R class exists and its id resolves to the same value. That coupling is wrong for a generic helper. The comment already says any layout passed in must hold a TextView with this id, and that contract belongs to the app's R.id.tv_title. If the layout lacks it, findViewById returns null and setting text throws. The comment on that line already documents this, so I leave it as is.

The assignment toast.view = view is wrapped in safeRun. I'd rather use the shared safeCall from com.ss.baselib.base.util, which is probably the common guard used elsewhere, than keep a second wrapper here. Whether safeRun is still used by other callers needs a look before removing it. A test should show a layout's tv_title gets the title.